The monthly visit trend chart counts visits wrongly. When a past month is selected, visits from later months are counted too, and their counts land on the matching day numbers of the selected month. The chart should count only visits that fall inside the chosen month, so each day's bar matches the real visits for that month.

The query on blogger_visit_log only has a lower bound, visit_time >= dateStr, where dateStr comes from LocalDataUtils.monthStartDateTime(year, month). It then groups by CAST(substr(visit_time, 9, 2) AS INTEGER), which takes the day-of-month part only. Every visit after the start of the chosen month is therefore included, and later months fold onto the same day numbers. The current month looks right only because nothing newer exists yet. The fix is an upper bound at the start of the next month. I build it with the same helper so the string format matches and the comparison stays lexical, using visit_time < endStr with a strict less-than. December needs care: the next month is January of year + 1, not month 13. I rather not hand-build an end-of-month timestamp, since an exclusive next-month start avoids days-in-month and time-of-day edge cases.

With the range closed, a day number above maxDay can no longer appear in practice. The comment saying such days "end up" in the map should become a hypothetical. Tests should pin down that a visit on the first of the next month is excluded, that a visit at the exact month start is included, and that December selections include late-December visits while excluding January ones.